Activities across the app reach the HTTP layer in inconsistent ways. They call it through differently named request methods, read the request back from `HttpStatusEvent` under several different field names, and report swallowed exceptions through different `CrashHandler` methods. This screen, which lists appraisals a user has received, should use the one consistent API the other screens are moving to. The goal is a single calling convention that compiles and behaves the same everywhere.

Right now this activity loads received appraisals by calling `mHttpExecutor.b(...)` with `ApiUrls.RECEIVED_APPRAISES`, the submit data, `MyReceivedResponseBean.class`, itself and a `RequestOptions`. In the event handler it reads the originating `RequestConfig` from `event.request` and compares its `url` against `APPRAISE_HOST + APPRAISE_PATH` on failure. When removing the footer view fails, it reports the exception with `CrashHandler.handleException`. Other activities do the same things through `post`, `send`, `sendRequest` and `postRequest`. They read the event through `config`, `request` or `requestConfig`, and report through `logException` or `handleException`. That spread is the problem. The plan is to settle on `post2`, `HttpStatusEvent.requestParams` and `CrashHandler.report` across every caller in this same pass, so no screen is left on an old name.

For this file the work is just renaming. The call arguments, the `responseClass == OthersAppraiseActivity.class` filter, the URL comparison and the footer try/catch all stay as they are. I'm not adding a compatibility alias on the executor or the event, because that would keep the mixed convention alive. One oddity remains: the request is sent with `this` as the owner, yet the handler checks both `responseClass` and a different URL from the one it requests. I'm not changing that here, though it probably deserves a separate look. The thing to verify is that a failed request still makes the list visible and shows the network error text, the same as before the rename.